The detail screen that shows the service introduction, the private-doctor payment page and the membership payment page no longer fits the shared base activity. That base now uses different names for its setup hooks, its success callback, its title-bar text views and its logged-in-user accessor, so this screen fails to build. The service-introduction page also hard-codes the app server's address instead of using the one shared server setting, so it breaks whenever the server moves. The screen should build against the current base and load the introduction page from the configured server, with no change in what users see.

Right now DetailActivity overrides initView to find the WebView. It overrides initTitle to configure the WebView and pick a page by item.getType(). Type "1" sets the back and title texts through tvBack and tvTitle and loads the service intro from a literal server address. Types "2" and "3" load an Alipay member URL built from the item's fields. For type "3" that URL also uses getUser().getMobile() and getBaby().getBabydate(). The screen also overrides onDataLoaded with an empty body.

BaseActivity2 has moved to new names. The hooks are now initViews and initLogic, the callback is onSuccess, the title-bar fields are leftText and titleText, and the user accessor is getCurrentUser. Every sibling activity is being moved over the same way: CommentActivity, DoctorDetailActivity and BigPhotoActivity all get the same renames. So this screen has to follow, or it stops compiling. The @Override annotations help here, because any name I miss becomes a compile error rather than a hook that is silently never called. I keep the same body in each method so the order of view lookup, then WebView setup, then URL choice stays as it is. I'm not splitting the WebView setup out of the title logic, since initLogic is where the siblings do both.

The intro URL should be built from AppConstants.SERVER plus "/zhangy/wap/service_intro.html", the same way DoctorDetailActivity and BigPhotoActivity now build their image URLs. That keeps one place to change the server. The shop payment URLs point at a separate host, not the app server, so I leave them as literals. The type "3" branch calls getCurrentUser() twice without a null check, just as it called getUser() before. Whether a logged-out user can reach that branch still needs a look, but it is separate from this rename.

A test should check three things. For type "1", the title reads 详细介绍, the back text reads 返回, and the WebView loads the configured server plus the intro path. For type "3", the URL carries the current user's mobile in both the outTradeNo part and the tel parameter. For type "2", the URL is built only from the item's own fields.